In Band, the random camera translation distance is stored in a local called df, and its explanatory comment also says df. The name is unclear to readers. It should say plainly that the value is a depth along the z axis, with behaviour left exactly as it is.

The method takes Math.random(), rounds it to two decimals through String.format with a comma-to-dot replacement, and scales it by 130.0 into an int. If the result is below 60 it adds 50. The value then goes through finalDF into mCamera.translate as the z component. The name df says nothing about that. Since it ends up as the z translation, depth fits, so I rename the local and update the comment above it to match. The comparisons against 60.0 and 50.0 and the 130.0 scale stay the same, which keeps the result in 50 to 130.

I leave finalDF as it is. It is probably needed because a lambda or inner class captures it, and renaming it would only widen the change. It is a local, so nothing outside the method depends on the name. This is a pure rename, so existing tests or a visual check of the camera offset should show identical behaviour, and there is no new edge case to test.